The audio list screen's activity has many local variables and parameters whose names misdescribe what they hold. A parameter called badHtml actually carries a uri. A flag called isPlaying really means "this row is the service's current track". A flag called notPending means "the cache file exists". A playlist builder is called expander. The service-disconnect callbacks take an argument named arg0. These names mislead anyone reading or changing the caching, playlist-loading and track-info logic. The goal is to rename them to say what they mean, with behaviour left exactly the same.

The activity reads worse than it behaves. In isNewBadHtml, the parameter is named badHtml, yet the Javadoc above it talks about a uri. The method checks that this uri is non-null and differs from lastBadHtml. The InfoListener's onStatusUpdate has the same problem. It receives a string named badHtml and stores it into lastBadHtml only for the error codes -3 and -1, and the comments describe that value as the request's uri. So the name describes the field it is compared against, not what the argument is. I want the parameter to be uri in isNewBadHtml and url in onStatusUpdate. The field lastBadHtml keeps its name, because it is also persisted under the "LastBad7Html" key, and I don't want to touch saved state.

Several booleans also lie. In the menu handling, isPlaying is computed as playlist.isSameAs(audioService.getPlaylist()) && playlist.isCurrentIndex(itemId). The comment right above says pause and stop act only when the chosen row is the service's current track. The service could be paused, so isPlaying is the wrong word, and isCurrentTrack states the actual condition. In the cache-check runnables, notPending is true when caching is enabled, the cache service exists, and the cached file name is non-empty and exists on disk. That is "the file exists" and has nothing to do with pending state, so fileExists fits. The two code paths that repeat this logic get the same name.

In the playlist broadcast receiver, playTrack decides whether to hand the freshly loaded list to audioService via setPlaylist. It never starts playback. The comment says it asks whether the service's list is null or the same as the list shown until now. So isActivePlaylist describes it better. That same receiver declares a local Playlist playlist that shadows the activity field, and the code then writes Audio455424.this.playlist = playlist. That shadowing is a trap for the next edit, so I'll name the local loadedPlaylist.

The remaining renames are smaller. PlaylistBuilder locals named expander become builder, in both the expand path and the fromResources path. The intent1/text1 pair in the autoplay branch becomes playIntent/title. In onCreate, gettingAutoPlayItem is set from showingTrackInfo or from a non-null restored pendingTrackItem. The comment describes it as restored state that shows or is fetching track info, so restored is closer to the truth. The arg0 parameters in both onServiceDisconnected callbacks become className.

I'm choosing local renames over pulling the duplicated file-existence check into a helper or restructuring the receiver's two near-identical branches. Those would be reasonable, but they change structure, and I want this to be purely a naming change that is easy to review. Each rename has to cover every use inside its scope. The isCurrentTrack variable is declared once and reassigned in later switch cases, so all of those reassignments must change together. The receiver's rename must not accidentally turn the field assignment into a self-assignment. Every Audio455424.this.playlist reference stays pointed at the field.

Nothing outside this file should depend on these names, since they are all locals or parameters. The callback parameters are overrides, and Java does not bind them by name. A compile is the main check. Beyond that, the existing behaviour is what tests should pin down. isNewBadHtml should return false for null and for a value equal to lastBadHtml. lastBadHtml should update only on errors -3 and -1. Loading a playlist should pass it to the service only when the service has no list or the same one. The cache flag should be cleared when the cached file is missing.